The media loader thread leaks native resources. When a video's duration has to be read from the file itself, the metadata retriever it creates is never released. The query cursor is also closed only on the normal path, so an exception inside the loop leaves it open. Both should be freed on every path, including errors.

Right now, after `mediaList` is created, the loader walks the cursor in a do/while loop over `cursor.moveToNext()` and calls `cursor.close()` only after the loop ends. A runtime exception anywhere in the per-row work skips that close. In the `IllegalArgumentException` fallback for video duration, a `MediaMetadataRetriever` is created and used. The inner `finally` closes only `photoFileDescriptor`, so the retriever's native handle stays held until GC, and a large library can pile many of these up.

I'll start a `try` right after `mediaList` and put `cursor.close()` in a `finally`, leaving the loop body in place and not reindenting it. The retriever local gets an initial `null` so the inner `finally` can test it and call `release()` before the descriptor is closed. I wrap `release()` in a catch of `IOException` and ignore it, the same way the descriptor close failure is ignored, so a cleanup failure never drops the item. A test should force an exception mid-iteration and confirm the cursor is closed. It should also run the fallback path and confirm the retriever is released even when reading the duration fails.